The weekday schedule pages only ever show the first batch of videos that the week endpoint returns. When a day has more videos than fit in one page, the rest can't be reached, and the user also has no way to pull the list down to reload it. Each weekday list should page further as the user scrolls, and should go back to the first page on refresh.

Right now WeekdayFragment.loadData asks /api/vod/week for the weekday alone and replaces the adapter's contents with whatever list comes back. No page parameter is sent, so anything past the first page is never fetched. The fix is for the fragment to track its current page, starting at 1. Load-more should append the returned list with addData, and refresh should reset the page to 1 and call setList. The page advances after each response. Both finishRefresh and finishLoadMore go in the completion callback so the spinner stops even when a request fails. This also needs a SmartRefreshLayout around the RecyclerView in the fragment layout, which I still have to add, and the API server fixture probably has to honour the page parameter. The empty view has to keep working for days with no videos.

The test should put more than one page's worth of videos on Monday. Adding 20 copies gives 22 in all at 20 per page. Loading more should bring the list to 22. After a refresh the list should drop back to 20 with page at 2, which proves that refresh replaces the data rather than appending to it. The existing Tuesday check still covers the empty view.